The recover-order check casts the top activity to `Activity?` before passing it to `isActivityBlocked`. The cast appears to be redundant and brings in an import used only for it. The call should read cleanly with no change in behavior. Similar no-op casts in other files should be tidied the same way.

In `RecoverOrderTask`, the broad-order recovery runs only if `isBroadOrderEnabled` is true and the top activity is not blocked. That second check gets `ActivityStack.getInstance().topActivity` and casts it with `as Activity?` before passing it to `isActivityBlocked`. That getter probably already returns a nullable `Activity`, so the cast does nothing at runtime and the compiler most likely warns about it. The `android.app.Activity` import exists only for this cast. I should confirm the getter's declared type before removing it. If it returns something wider, dropping the cast would not compile.

The fix is to pass `topActivity` straight through and delete the now-unused import. I am not adding a null check or a smart-cast rewrite: a null top activity is handed to `isActivityBlocked` today, and that stays the same. The same cleanup applies elsewhere. In `SFCOrderResponseCallback`, a `response as BaseNetResponse?` cast can go, because a null response is still passed on as null. In `InterceptDialogWithCheckBox`, the `lp as LinearLayout.LayoutParams` cast sits right after an `is` check, which already smart-casts `lp`. Any test should confirm that recovery still skips when the top activity is blocked or null, exactly as before.